The theme's color accessors are named inconsistently. Most are lower camel case, such as surface, ink, muted, line, spruce and danger. A few are capitalized like types or constants: Bg, LineStrong, SpruceSoft and DangerSoft. That makes call sites look uneven and suggests they are something other than plain palette lookups. All of these palette properties should follow the same lowercase naming, and every screen and component that uses them should keep compiling.

The theme file exposes each palette color as a composable getter that reads from LocalPalette.current. Bg, LineStrong, SpruceSoft and DangerSoft are capitalized even though their siblings are lowercase. OnFill is a real fixed Color value rather than a palette lookup, so its capital form fits and I leave it alone. I'm renaming the four getters to bg, lineStrong, spruceSoft and dangerSoft. This is a pure rename of top-level declarations with no behavior change, so each reader of these getters has to be updated at the same time or the build breaks.

In this file AllHandsRoot passes Bg as the Scaffold container color. Board uses Bg for the NavigationRail container and SpruceSoft as the indicator color on both the rail items and the bottom bar items. All of these switch to the lowercase names. The shared components file also uses SpruceSoft, in AppButton's Secondary kind and in ChoiceChip, so those follow too. LineStrong and DangerSoft probably have readers elsewhere that still need a look. A project-wide search for the old names is the check. There is no runtime behavior to pin down: a successful compile and an unchanged light and dark appearance show the rename is complete.